Opening the learning points panel can leave nothing visible on screen. The side-panel tests still pass, because they only check that the entry's visible flag is set, and that flag is true even when the panel has zero size or sits outside the window. I want the learning points dialog to actually appear inside the main window when it opens, at a sensible size. I also want the side-panel tests to check what a learner really sees: the panel and its entry are showing, are not empty, and lie within the frame.

MainPanel places a newly opened container in pageContainer. It adds the container at index 0, reads the container's current size, centres it with Math.max(0, ...) against the page container, and makes it visible. This works for openers that size their container before handing it over. The learning points dialog does not, so its size is probably zero. It then gets centred as an empty rectangle and made visible, and nothing can be seen. The tests in SidePanelsTest miss this. They assert point.isVisible() and about.isVisible(), and the visible flag says nothing about size or placement.

The fix belongs in MainPanel rather than in the learning points opener. If the width or height is zero or less, I fall back to getPreferredSize and set that size on the container before centring it. Containers that are already sized keep their size. I check each dimension separately, because a zero in either one leaves the container blank. The Math.max clamp already stops a container larger than the page from getting a negative position.

The tests need a helper, assertOnScreen, that runs on the event thread through EventQueue.invokeAndWait, since Swing state should be read there. For both the panel and the entry it checks that the component isShowing, that its width and height are positive, and that its centre point lies within a Rectangle of the frame's size. It converts that centre with SwingUtilities.convertPoint into the frame returned by support.host.getFrame(). The failure message should give the bounds and the converted point, so a bad layout is easy to read. The learning points test uses button.getDialog() as the panel. The resources test uses the resource list container and keeps its isEnabled check as a separate assertion.